The product list item binding calls opaque helpers, f_2.f() and x, to set up and inflate its layout. Those names say nothing about what they do, which makes the binding hard to read and maintain. It should use clearly named data-binding entry points and behave exactly as it does now.

Today the three-argument inflate in ListItemProductBinding calls androidx.databinding.f_2.f() and ignores the result. It then delegates with a null component to the four-argument overload. That overload casts the result of x(inflater, R.layout.list_item_product, root, attachToRoot, component) to ListItemProductBinding. The only problem is naming. Neither f_2.f nor x tells a reader what it is for. I will point the first call at DataBindingUtil.getDefaultComponent() and the second at inflateInternal. I will keep the arguments, the null-component delegation and the cast exactly as they are.

Sibling bindings get the same rename. Some of them, such as KeyQuestionAnswerBinding, end up on DataBindingUtil.f() rather than getDefaultComponent, so that naming is not uniform yet and still needs a look. The comments in this file still mention f_2.f() and x and will go stale. A test should inflate through both overloads and check that it gets a ListItemProductBinding for the same layout, with root and attachToRoot honoured as before.